The timeline API class holds the server's "response" field in a local called response1 in each of its four request handlers: the home timeline, its next page, the profile feed and its next page. The name says nothing and reads like a copy of the raw response string. Sibling API classes are getting the same cleanup, with names that say what a value holds. This class should follow suit so the success check reads plainly and matches the rest of the networking code. Behaviour must not change.

Each of the four handlers in this class parses the body into mainObj and reads "response" into response1 and "message" into message. It then tests response1.contains("true") before reading data and feeds. The name response1 sits next to the handler's own response parameter, so it looks like a second copy of the body rather than the success flag. Other API classes, such as ChatDeleteApi, ChatListApi, CommentApi and UserProfileApi, are settling on status for this field and message for the server text. I will use those names here as well.

This is a rename and nothing else. In all four handlers, response1 becomes status in its declaration and in its one use, the contains check. The variable is local to its own try block in each handler, so the rename touches nothing outside. message already has the agreed name and stays as it is. I am not restructuring the shared parsing into a helper, even though the four blocks are nearly identical. That would be a wider change with its own risks, and it goes beyond bringing names in line. I also leave the getString calls and the substring success test unchanged. The comments explain that getString renders a boolean true as "true" and that a missing key throws, and that still holds. The comments refer to the check in general terms, not to the old name, so none of them needs editing.

Before finishing, I want to check that status does not clash with any other local, field or parameter in the scope of each handler. A shadowed name would compile quietly but could read the wrong value. No behaviour changes, so the existing tests should be enough. A test worth having sends a body with "response" as a boolean true and one with it as the string "true". Both should reach the success path. A body with "response" set to false should reach onTimelineFailed with the server's message, for the first page and for the next page alike.